The puran detail screen opens database cursors when it loads the list of purans for a title and when it looks up a position, but it never releases them. Repeated use leaks cursors and can bring resource warnings or failures. Both lookups should free their cursor once they are done with it.

In `loadPurans`, the method runs a query through `DatabaseHelper.query`, walks the cursor with `moveToFirst` and `moveToNext` to build `puranList`, and returns without closing the cursor. The existing comment even says so. The position lookup further down has the same gap. It reads `cursor.getInt(0)-1` into `position` and returns with the cursor still open. Every call leaks a cursor. On a screen that is visited often, that adds up to open-cursor warnings and held database resources.

The smallest fix is to call `cursor.close()` in each method after all reads and before the return. I also update the comment so it no longer says the cursor stays open. The close must happen even when `moveToFirst` returns false for an empty result, so it goes outside the `if`. A try/finally would also cover exceptions thrown mid-read. I'm keeping this change minimal, but that is worth a follow-up. A test should check that the cursor is closed after each call, for both empty and non-empty results.